The search overlay view model no longer builds against the updated presenter and state-holder API used across the app's feature screens. `bind` now receives a nullable initial state, the state flow it reads from carries a nullable state, and the mutable flow it writes to is now called `mutableState`. The search overlay still uses the old signatures and the old `mutableStates` name, so it fails to compile. It needs to match the new contract while keeping its behaviour: each update preserves fields written by other concurrent handlers, and updating a null state still fails loudly.

Today `SearchOverlayViewModel` exposes `states` as a non-null `StateFlow<SearchOverlayState>` backed by `stateHolder.states`, and its `bind` takes a non-null `initialState`. Every write follows the same pattern in five places: the query handling, the collections buttons, the sections update, and the suggested and latest searches. Each takes `stateHolder.mutex`, rereads the current value with `requireNotNull`, copies only the fields it owns, and emits through `stateHolder.mutableStates`. The holder now names that flow `mutableState`, so these write sites are where the build breaks.

The `bind` override has to take `SearchOverlayState?`, because a parameter type cannot differ from the interface it overrides. For `states`, a non-null flow would still satisfy the override, since `LastSaleStore` keeps one. However, `stateHolder.states` probably now yields `StateFlow<SearchOverlayState?>`, so declaring the property nullable, as `PriceFilterViewModel` and `YearFilterStore` do, is the direct fit. I rename each `mutableStates` use to `mutableState` and leave the locking, the rereads and the copied fields as they are. The same conversion is spreading through other presenters, so whatever else still uses the old holder names needs a look.

I am not adding a fallback for a null current value. Each write keeps `requireNotNull` with the message "Cannot update a null state", which throws IllegalArgumentException, the same outcome as before the rename. The holder is created with a non-null `SearchOverlayState()`, so this should only fire if something explicitly emits null. Collectors of `states`, such as the UI layer, now receive a nullable type and may need a null check. That probably needs a look wherever this view model is observed. A nullable `initialState` passed into `bind` also deserves checking for how, or whether, it is used.

A test should bind the view model and drive two updates at once, for example a query event and the arrival of suggested searches. It should then assert that the final state keeps both `searchQuery` and `searchSuggestionButtons`, confirming the per-write reread under the mutex still works after the rename. A second case should force the holder's value to null and check that the next update throws IllegalArgumentException with that message, rather than silently emitting.